The test helper that taps a row on Home's lists opens a fresh Home screen every time it is called. Tests that already open Home first therefore end up tapping a different Home from the one they prepared. Taps should act on the Home screen the test opened, so each test drives a single screen.

Right now `tap` in JobsTest calls `home()` itself, finds `LISTS[list]` on that new activity, clicks the row and returns `opened(screen)`. Several tests already call `home()` before tapping. In RulesTest, `aCategoryWithNoMessagesShowsItsNameAndAnEmptyList` opens Home, deletes the surah 3 rows from QuranDB_4, and then taps, which launches a second Home. `messageScreens` launches four Homes for four taps, and `readMessages` likewise ignores the Home it started. The test is not acting on the screen it set up.

I'll change `tap` to take the `Home` instance as its first argument and stop launching one. Each caller keeps the result of `home()` and passes it along. Since `tap` no longer calls `home()`, it can drop its `throws Exception`. The test's own `throws Exception` stays because it still calls `home()`. In `readMessages` I'll also read the category rows once and reuse them for both the last index and the expected name. The assertions stay the same: the category name in `namew` and an empty `listView` for category 2 of list 3.